The light effect render service can crash when its lifecycle is out of order. Releasing before any initialisation tears down a renderer that was never set up. Resizing or setting the camera size before the light filter manager exists dereferences a null manager. These calls should be harmless no-ops until the service is really initialised, so hosts can call them in any order without crashing.

Right now isInitFlag starts out true, so the service reports itself as initialised before anything has been built. The queued release runnable calls releaseRender() unconditionally. The surface-size path inside the render loop calls mLightFilterManager.onSurfaceChanged directly, and the camera-size setter calls mLightFilterManager.setCameraSize directly. If release, resize or camera-size updates arrive before the manager is created, they either tear down state that was never created or throw a NullPointerException. I'll make the flag start false so it reflects reality. The queued release will then check isInit() before calling releaseRender(). I'm assuming isInit() returns the flag and that the init path sets it to true; both still need a look.

For the manager calls, a plain null check at each call site is enough. The width and height fields still update either way. I'm probably relying on init reading mSrcWidth, mSrcHeight and the output frame size when it creates the manager, so nothing is lost by skipping the call, but that needs confirming. Other call sites of mLightFilterManager and isInitFlag need checking for the same assumption. Tests should cover releasing before init, setting the camera size before init, and a surface size change before init, and assert that none of them crash.